The lifecycle provider that presenters and subscribers take is typed by an opaque class, kh.b_2, whose name says nothing about what it does. Constructors, fields and injection factories should refer to it by a meaningful lifecycle-provider name, so the cart and other screens are readable and maintainable.

Today ShoppingCartPresenter imports kh.b_2, stores it in a public field oddly named cartRepository, and takes it as the third @Inject constructor argument. The constructor parameter is already called lifecycleProvider, which tells me what the type really is. The same unclear type runs through AttentionPresenter, many BaseObserver subclasses whose constructors pass it on to super, and the Dagger factory's Provider<b_2> and cast. I am giving the type a readable name, lifecycle.LifecycleProvider, and pointing every reference at it. A per-site alias or wrapper would leave two names for one thing.

I keep the field name cartRepository so code elsewhere that reads it still compiles, though renaming it later would help. This is a type rename only. Nothing changes at runtime, including the order in which the factory builds the presenter. Every import, Provider generic and cast must move together, along with the Dagger module that supplies the instance, which I still need to check. The test is simple: the project compiles and the injection graph resolves, so the cart presenter still gets its provider.